The region offset code is hard to follow because its names do not match what they hold. The worker's values are called startX, startY, endX and endY, with texts named xText, yText, zoomText and rotationText, yet they are really the left, right, top and bottom margins. In the adjust panel, the box under the up button is called rightField and the box right of centre is called topField, and a comment has to warn about this. I want every name to say which margin it is, so the code can be read and changed safely. What the user sees and does must stay exactly the same.

Right now ValueStepper reads four text boxes in order, strips whitespace, parses each one, steps it and clamps it. The first is leftField into startX. The second is topField into startY. The third is rightField into endX, and the last is bottomField into endY. ViewRegionApplier then sets cellEndX to imageWidth - startY and cellStartY to endX. So startY is really the right margin and endX is really the top margin. StatusLabelUpdater follows the same crossed wiring: it writes rightMargin into topField and topMargin into rightField. The layout hides this from users, because rightField sits under the up button and topField sits right of centre. The program works, but every name except the left and bottom ones says something false.

The cause is only naming, not logic, so the fix is a consistent rename that leaves behaviour alone. The code itself suggests another way: keep the names and add more comments, like the one in AdjustPanel that explains where each field really sits. I would rather rename the worker state to leftMargin, rightMargin, topMargin and bottomMargin, with texts leftText, rightText, topText and bottomText. That matches the owner's own leftMargin through bottomMargin fields, which ViewRegionApplier already fills. I also swap the two panel field names so each one matches its place on screen.

Swapping the panel names means everything bound to each physical box has to move with the name. The box right of centre keeps TextChangeListener and ArrowKeyShiftListener, and it is now called rightField. The box under the up button keeps TextFieldListener and ArrowKeyPanListener, and it is now called topField. The grid constraints that place them trade names the same way, and the AdjustPanel comment becomes plain description. StatusLabelUpdater can then write rightMargin to rightField and topMargin to topField, which is the same on-screen result as before. Any other class that uses topField or rightField by name probably needs the same swap, and that still needs a look. So do the listener classes themselves.

In ValueStepper the steps must come through unchanged. amount 2 still steps the right margin and amount 3 the top margin. Mode 1 still lowers the left margin and raises the right margin by stride, and mode 2 does the reverse. Mode 3 still lowers the top margin and raises the bottom margin, and mode 4 does the reverse. The clamps stay the same. Each value is floored at 0. The left margin is capped by cellEndX only when cellEndX is not zero. The right margin is capped by imageWidth - cellStartX, using the stored cellStartX. The top margin is capped by cellEndY when that is not zero. The bottom margin is capped by imageHeight - cellStartY. The fields are still processed left, right, top, bottom, which is the same order as before once you translate the old names. A field that fails to parse is still blanked and clears running, and the later fields are still parsed. I will rewrite the comments that gave worked examples so they use the new names.

In PreviewDrawWorker the four text fields are still nulled on every outcome, now under their new names. ViewRegionApplier's example comment, with imageWidth 4000, leftMargin 100 and rightMargin 300, should read correctly after the rename.

A test should pin the behaviour, not the names. Put values in the box right of centre and the box under the up button, run a step, and check that each amount and mode moves the same on-screen box as before. Check the floor at 0 and each cap, including the zero-cellEndX and zero-cellEndY cases. Check that a box that fails to parse goes blank and running becomes false. Finally, check that after ViewRegionApplier runs, StatusLabelUpdater puts each margin back into the box it came from.